The JavaScript bridge still keeps its id-to-method registry in a raw, untyped Map and casts on every lookup. It also builds argument arrays by hand where the callee takes varargs. Tidy this into typed, warning-free code without changing what JavaScript receives.

Today methodMap is declared as a raw Map, so each lookup of a registered id needs an explicit cast to MethodHolder, and the compiler emits unchecked warnings. Because the map only ever holds MethodHolder entries keyed by the int id, I can declare it as Map<Integer, MethodHolder>. The lookup then returns a MethodHolder directly and the cast goes away. The int key autoboxes as before, so lookups behave the same. An unknown id still yields null and fails at the invoke, as it does now. The same kind of cleanup is happening in other files alongside this one.

The response path wraps result in a one-element Object[] before calling respond. I expect respond takes varargs, so passing result alone should be equivalent. That only holds if result's static type is a plain Object and not an array type. If it were Object[], Java would spread it instead of wrapping it. I still need to check its declaration.

A null result, when held in a typed variable, should still wrap into a one-element array. A test should call a registered method and confirm that JavaScript gets a single argument, including when that argument is null.